The stock item view holder loads its background image with unreadable Glide calls and names, an import of `i_2` and a `RequestOptions.x0(...)` call. The image should visibly get a center crop and then 12 dp rounded corners through Glide's public, readable API. Other image-loading sites in the app are being moved to the same readable form.

The view holder builds a `RequestOptions` through `x0(i_2(), RoundedCorners(...))`, where the corner radius is 12 dp converted to pixels. Its import pulls `i_2` from Glide's bitmap transformation package. Neither name tells a reader what happens to the image. Related loaders pass `i_2()` in the same spot where `CenterCrop()` is now going, next to `RoundedCorners`. So `i_2` is probably `CenterCrop`, and `x0` is probably the multi-transformation `transforms` call. That is worth confirming against the Glide version the project uses.

I'll use `transforms(CenterCrop(), RoundedCorners(...))` and swap the import. This keeps the ordered transformations in one call. Chaining separate `transform` calls would behave differently from one ordered pair. The crop has to happen before the rounding, so the corners land on the cropped bounds. The load target, the `CacheKeyGlideUrl` and the 12 dp value stay as they are. A check should confirm that the background image still appears center-cropped with rounded 12 dp corners.